When the app is online and the preliminary cost reply names no cost items, the crew type list breaks: choosing a crew type fails and the list may not show properly. Picking a crew type should still work, and the list should stay intact even when the server sends no costs. Rebinding an already visible view should also not leave it stuck half-faded.

In the preliminary info branch, the adapter clears `costItems` and then calls `addAll(preliminaryInfo.getCostItem())`. When the reply carries no cost items, for example a body with only `is_prize`, `getCostItem()` is probably null after Gson parsing. `addAll(null)` then throws, and the bind or selection path aborts. I will guard the call with a null check so the list simply stays empty. `setEstimatedCost` and the service cost still run as before. I prefer this to changing the model's default, since other readers of `getCostItem()` would need a look first.

`fadeIn` currently returns early when a view is already `VISIBLE`. If a fade-out is still running on that view, the early return leaves it fading toward zero, or lets the fade-out's end listener hide the view. Now I will clear the animator listener first. For visible views I will animate to alpha 1 with the same interpolator and 200 ms duration, which cancels the fade-out without restarting from 0. The test should set preliminary info without costs, click a different crew type row, and check that the selection changes and that the row names stay the same.